The invoice history success path, and the matching handlers elsewhere in the app, set view visibility with the raw integers 8 and 0. A reader has to remember or look up what those numbers mean. Some handlers even carry comments explaining them. The calls should read as hiding or showing a view, with no behaviour change.

In InvoiceHistoryStateHandler, the success branch hides progressBar and progressBarLoadMore with setVisibility(8) and then reveals contentLayout with setVisibility(0). These are View.GONE and View.VISIBLE. The call works, but intent is hidden behind magic numbers. Sibling handlers, InvoiceHistoryHandler, ReceiptContentStateObserver and UsersStateObserver, needed explanatory comments to say so. I'll swap in the named View constants, which carry the same values, so runtime behaviour is identical. This beats adding yet more comments, which can drift from the code. It also avoids a helper wrapper, because the platform constants already say exactly what's meant. The view types here are plain View, so no new import should be needed beyond what View already requires.

The same pattern shows up across many state handlers and click listeners. I'll apply it consistently in each and drop the now-redundant "8 is View.GONE" comments. Nothing observable changes, so there's nothing new for a test to pin down. Existing UI tests should pass unchanged, and a compile is the main check.